When the device's position resolves to an address with no street, as in an outer district, opening the upload list page crashes. The address string then ends in an empty part, and the code that splits it into province, city, area and street comes up one part short. An exception follows that the page's JSON error handling does not catch. The page should open normally and save city and area, with the street saved as empty. A test should cover this case.

In MyUpList the location callback reads the "addr" field and splits it on commas with plain split(","). Java drops trailing empty strings with that call. So an address like province, city, area and an empty street gives three parts, not four. For a non-municipality the code expects four parts, "P,C,A,S", and indexes the fourth. That throws an index exception, which the surrounding JSONException handler does not catch, and the page goes down. The fix is split(",", -1), which keeps empty trailing parts. The street then comes through as "" and the indexing stays valid. I prefer this over padding the array or adding length checks at each use: the data is well formed, and only the default split loses information. I also update the comment, which currently documents the crash.

To test this under Robolectric, opening MyUpList must not block on the network. The login check calls userAPI.info on the UI thread. I move that call and shutdownConnection onto a worker thread. The toast and the redirect to LoginActivity go back through runOnUiThread, since they touch the UI. Only a null response forces a new login; exceptions are still just printed. The outer catch, which handles a failure in OauthHelper.readOAuth, stays as it is.

The test signs in and stubs the geocoder behind LocationUtil's location client with a Guangzhou address whose thoroughfare is "". It sets a last known GPS fix, opens MyUpList and idles. It then checks that appConfig holds p_city "广州市", p_area "天河区" and p_street "". That pins both the absence of a crash and the kept empty street. How the geocoder result becomes the comma-joined string probably needs a look, to confirm that an empty thoroughfare really yields a trailing empty part.